The tracking repository's observe methods return values of an opaque stream type, `gx.b_2`. Its name says nothing about what it is. It also makes the interface harder to read and to implement alongside the coroutine-based code around it. Callers and implementers should see the standard Kotlin coroutines `Flow` in these signatures, matching the other repositories and device interfaces being moved the same way.

Today `TrackingRepository` declares `observeEvents`, `observeSummaries`, `observeStreamResult`, `observeAllStreamStates` and `observeAllEvents` as returning `b_2<...>` imported from `gx`. The Room-backed implementation, `LanviMexStreamDaoImpl`, builds most of those values with `kotlinx.coroutines.flow.map` on the room DAO's results, and returns `observeStreamResult` straight from the room DAO. It already imports `Flow`, so the opaque name probably wraps or aliases a `Flow`. I will switch every one of these return types to `kotlinx.coroutines.flow.Flow` with the same element types. I will replace the `gx.b_2` import with the `Flow` import. The implementation drops its `gx.b_2` import and updates its overrides to match.

The scope matters. `observeStreamStates` and `observeTrackingStreamStates` return `q_2` from `rs`. That is a different abstraction, and I leave it alone, along with its import. Swapping only `b_2` keeps this a signature rename and not a behaviour change. The same swap runs across `DeviceManager`, `DeviceStateSource`, `CollectionRuleStore`, `MessagingService`, the line and symbol DAOs and `TalbeRenDao`, so the whole codebase stops referring to `gx.b_2`. I still need to check every caller of these tracking methods for anything that relied on `b_2`-specific members. No tests need new behaviour. It is enough for the project to compile and for the existing observers to keep emitting the same lists as before.